On the EMI tenure screen, typing a card number runs an offer check, but the result never reaches the parts of the checkout that show offers. A valid offer does not bring up the applied-offer bar. When the check itself fails, for example because the server does not know the offer, no error dialog appears. The screen should behave like the first checkout screen and make the offer outcome visible to the user.

At present the card view model's OnValidateOfferListener only reacts to onOfferValidated. It stores InternalConfig.selectedOfferInfo, and when the offer is invalid it posts offerNotApplicableEvent with the failure reason. The listener has no way to report that the validation call failed. The applied/not-applied verdict also stays inside the card view model, so the shared PaymentViewModel, which drives the offer bar and the error dialog, never learns of it. I am adding an onError(ErrorResponse) to the listener interface with an empty default body, so existing implementers keep compiling. PaymentViewModel's own listener overrides it to set errorOption and fire offerErrorEvent.

In the card view model I am exposing two LiveData values. offerApplied carries selectedOfferInfo.isValid, and offerError is an Event so the dialog is handled once. Both are posted from the callback, since it may arrive off the main thread. I am keeping the card view model free of any reference to the shared view model. Instead, EmiTenureFragment observes both values and forwards them to paymentViewModel.offerAppliedState and offerErrorEvent. The tests should pin down three things. Typing a card with a known offer shows the bar with the offer's title and description. Removing the offer clears it. An unknown offer shows the error dialog, and re-posting the already-handled event does not show it again.